In the collected-items screen, the helper that shows the "please log in" dialog is called showRetryDialog, but it never offers a retry: it shows the login_dialog message with an OK button that leads toward login. That name misleads anyone reading the error paths. I'd like it named for what it does, matching the login prompt in the other list screens. The result-page parsing should also lose its leftover cast noise. User-visible behaviour must not change.

Today this activity calls showRetryDialog from three places. Two are response handlers where the body contains "errorCode"; in the list handler, a page above 1 is also stepped back. The third is the refresh path when EdaoApplication.userName is null, where it calls listView.completeRefresh() and sends no request. The method builds a DialogBuilder on getParent() with R.string.hint, R.string.login_dialog and an OK button wired to MyPretialCollectLoginClickListener, so "retry" is simply the wrong word. MyLotteryActivity already calls its own showLoginPrompt, so I'll rename the method here and in MyWinLotteryActivity to match. I won't add a shared base helper. This activity extends Activity and uses getParent() as the dialog context, while MyWinLotteryActivity extends BaseActivity and uses this, so merging them would risk changing which window hosts the dialog.

The method is final and package-private, so I need to search the package for any other caller of the old name, such as a listener class, before renaming. While here, I'll drop the (PageResultInfo) cast on JsonUtil.fromJson. That only compiles if fromJson returns the class's type generically, which I still need to confirm. A test should check that an "errorCode" body still shows the login dialog and rolls the page back only when page > 1. It should also check that a null user gets the dialog and a completed refresh with no request, and that the load-more cutoff against totalPages is unchanged.